A client that logs on with only a user name and sends back the key it receives unchanged, without processing its token with the password, is still accepted by `validateSessionKey` as that user, and its later calls go through. Such a key should be refused with the invalid-key error, so that a key only counts once the client has shown it knows the password.

Today `validateSessionKey` only checks that the user name matches the session key and then returns. It never looks at whether the token in the key was transformed by the client. `getPrincipalForOEMKey` already reads the client's form of the token. It splits `perSessionId` on ":", expects a numeric first field, then the principal and its type, then another number, and builds a `VduEMOID` when the principal matches. So I call it from `validateSessionKey` after the user-name check and let its failure path decide. I do not add a second parser next to it.

The catch is that a token returned straight from logon does not start with a number. `Integer.parseInt` would throw `NumberFormatException` rather than reaching the normal refusal. I catch that and leave `tokenPrincipal` null. I also guard the comparison, so control falls through to whatever follows the match, which should be the existing rejection; I still need to confirm that it throws `VxxInvalidOEMKeyException`. A token with too few fields would throw `NoSuchElementException` from the tokenizer, which this catch does not cover, so that case needs a look too. The test should log on with the user name only, pass the returned key to a `Vdu` call such as `getCurrentPrincipalDetails`, and expect `VxxInvalidOEMKeyException`.